When both marked and plain correction results are shown over the homework image, the shadow overlay does not look right: the two sets are drawn as separate shadowed layers, so the highlighted cut-outs of one set are covered by the other's shading. Also, one result with an empty on-screen area stops every later result in that set from being drawn. All results should appear as clear cut-outs in a single shadow.

Right now dispatchDraw calls drawResultRect once for markedResults and once more for plainResults with drawBorder = false. Each call saves a layer, fills the whole bgImageRect with the shadow paint and then punches holes for its own coordinates. So the second call's fill lands on top of the first one's holes, and the marked areas end up shaded again. Inside the loop, an empty getActualViewCoordinate() does a return. That drops every coordinate after it, and probably skips whatever restore the method does after the loop for the layer it saved. Changing that to continue skips only the bad entry.

When both lists are present, I'll draw them in one call with marked + plain, so there is one fill and every hole survives. If only one list exists, I keep the current separate calls. The catch is that the merged call uses the default drawBorder, so plain entries would get a stroke. I'll gate the border on coordinate !is CalculationResultCoordinate, on the assumption that plain results are of that type. That needs checking, along with the fact that this also removes borders from any marked CalculationResultCoordinate. A test should check that both sets show as cut-outs under one shadow, that only marked entries get borders, and that an empty coordinate doesn't hide the ones after it.